In EnterAnswerWidget, playing the enter animation repeatedly on the pre-question Lottie view stacks animator listeners, so end callbacks fire more than once. After the widget switches back to the default Lottie view, that view can stay hidden. Each call should trigger its end handling once, and the chosen view should always be visible.

When the pre-question path is taken, the widget sets targetLottieView to preQuestionLottieView, hides lottieView and shows the target. It then always adds a fresh EmptyAnimationListener to targetLottieView. Nothing clears that view's old listeners first, so each call makes one more onAnimationEnd run on it. Separately, the default branch never makes lottieView visible. Once a pre-question run has hidden it, a later default run plays on an invisible view. The fix is to call removeAllAnimatorListeners on the pre-question view before the new listener is attached, and to add an else branch that sets lottieView to VISIBLE.

I am leaving the default view's listeners alone here. I expect dismissAnimation clears them, but I still need to check that. I will update the comment to say that only the default view builds up listeners until dismissAnimation. A test should run the pre-question animation twice and confirm its end handler fires once. It should also check that a default run after a pre-question run leaves lottieView visible.